This class is hard to read and review. Several methods carry leftover aliases that point at the same object, casts that do nothing, and generic names like `integer`. Menu callbacks pass a bare `0` where a named window feature is meant. In `y`, the lock is released through a second variable rather than the one that was locked, which makes it look as if two locks could be involved. I want these methods tidied so their intent is clear at a glance. Behaviour, log text and exceptions must stay exactly as they are.

All of this is cleanup; nothing should change at runtime. In `isConstrainedBy`, `this.target` is cast to `List` and then to `Iterable`, which is redundant. Inside the loop each element is copied into `item` and `match`, then cast to `Hd`, and `match` is what lands in `blocking`. All three names hold the same reference. I can cast `o` directly and add `o`. The explicit `controller.getClass()` stays on purpose: the comment says a null entry throws `NullPointerException` there, before `b` or `c` runs, and I want to keep that order.

The two consent helpers name their loop value `integer`, which says nothing. It is a purpose number checked by `isPurposeAllowed` and printed in the `UmpHelper` error logs, so I am renaming it `purpose`. The log strings themselves ("hasConsentFor: denied for purpose #" and "hasConsentOrLegitimateInterestFor: denied for #") stay identical, because something may match on them. In the do/while version I am leaving the control flow alone and only renaming. Its `consentAllowed` and `interestAllowed` logic is awkward, but reshaping it is a separate job with real behavioural risk.

The menu code calls `onPreparePanel(0, null, menu)` and `onMenuItemSelected(0, item)`. That `0` is the options-panel feature id, so `Window.FEATURE_OPTIONS_PANEL` says what is meant without changing the value passed. I am leaving the neighbouring `108` literals for now. Their named equivalent is worth checking first, rather than guessed at in a cleanup pass.

The rest are small simplifications:
- In the `ByteBuffer` slice method, casting to `ByteBuffer` and then to `Buffer` is the same as casting straight to `Buffer`, and `limit`/`position` are still reached through `Buffer`.
- In `u`, `Ka ka = null` exists only to be the false branch of a ternary, so I can write `null` there.
- In `y`, `lock` and `heldLock` are both read from `state.n` one after the other, before `lock()`. Unlocking `lock` in the `finally` block makes it plain that the same lock is taken and released, and nobody has to wonder whether the field could differ between the two reads.

The same naming pass reaches neighbouring classes. The `BinderStub` constructor takes a `DelegatingWrapper` parameter named `e`, which should read `wrapper`. Its bundle-filtering loop and `MediaContentStub`'s listener unpacking and `hasVideoContent` also use generated-sounding names like `str`, `obj`, `readStrongBinder` and `z`. I am renaming those locals the same way and leaving their logic untouched, including the null-binder path that clears the stored listener.

Tests should pin down the behaviour that could plausibly slip:
- `isConstrainedBy` still throws `NullPointerException` on a null entry and never calls `b` or `c` for it.
- Matching controllers are collected in iteration order.
- `hasConsentForAll` on an empty list returns `vendorConsent`, and the first denied purpose returns false with the same log message.
- The consent-or-interest helper returns true when it runs out of items and false with the same message on a denial.
- The prepare-panel and item-selected callbacks still receive feature id 0.
- `y` releases its lock even when `onConnectionSuspended` throws.